The plane-normal math in the Triangle class's ground-clipping and point-inside code goes through an unclearly named arithmetic helper in an unrelated androidx package, nested two calls deep. Reading it, you cannot see that it builds a cross-product normal, and checking the sign or order of terms means opening another class. The same helper shows up in text layout and rendering code too. I want these spots written as plain arithmetic, so the geometry can be read and checked where it is used. The numbers must not change: heights and hit detection should behave exactly as they do now.

In both the clipping branch (the one that bumps hitCount) and the inside branch, Triangle computes the plane normal of the three vertices. Each component comes from two nested calls to androidx.activity.result.a_2.a. Going by the argument pattern, a(p, q, r, s) works out to (p - q) * r + s. So rawNx is (z0 - z1) * y2 + ((z2 - z0) * y1 + (z1 - z2) * y0), and rawNy and rawNz follow the same cyclic pattern over x, y and z. I still need to open the helper and confirm that exact order of operations before relying on it. The constant term, the guard that divides by 1 when the Y component is zero, and the t computation are already plain arithmetic and stay as they are.

I will write each component inline, keeping the same grouping as the nested calls: the outer term added to the parenthesised inner sum. I could tidy it into the textbook cross-product form, but float addition is not associative. Regrouping could shift results by an ulp, and that matters here because t feeds height and edge tests that use tolerances like ±0.002. Keeping the grouping should give bit-identical results. It also keeps the normal expressions in the two branches textually identical, so they are easy to compare. I don't want a shared helper method either, because that just recreates the indirection I am removing.

The same helper is used in other places that should get the same treatment. In TextKeyboard, textLabel.posY becomes (kh - ks) * 0.5f + inputArea.posY. In TextRenderer2, the pending-cursor concatenation with a_2.c becomes text + "|", and I should confirm that c is plain concatenation. Other callers probably exist as well. Once the last one is gone, I need to check whether the helper class can be deleted.

For tests, I want a triangle with known vertices where the expected normal and the t value at a given (x, z) can be worked out by hand, including the sign. I also want a degenerate or vertical triangle where the Y component is exactly zero, to check that denom falls back to 1. Finally, comparing old and new outputs over a spread of random triangles should show exact float equality.